The custom-amount check in the recharge screen depends on `org.apache.http.util.TextUtils`, which belongs to the legacy Apache HTTP client that Android no longer ships by default. Remove that dependency so the screen builds and runs without the Apache library, keeping validation of typed amounts unchanged.

Today the click handler parses `etPay`'s text into `typed` and falls back to 0.0 on `NumberFormatException`. It then checks `TextUtils.isEmpty` on the same text from the Apache package, checks `typed > 0.0`, and parses the string a second time to get `price`. The empty check adds nothing. An empty string already throws in `Double.parseDouble`, so `typed` stays 0.0 and fails the positive test. The second parse just repeats work already done. I could switch to `android.text.TextUtils`, but that keeps a check that does nothing. Dropping it and reusing `typed` for `price` removes the import entirely.

The `typed = 0.0` in the catch is also redundant, since `typed` starts at 0.0, so the exception variable becomes `ignored`. Blank, non-numeric, zero and negative input should all still skip this branch. The later `price < 100` check is unchanged. A test should confirm that empty and garbage input do nothing, that 50 hits the minimum-100 path, and that 150 passes. Other uses of the Apache `TextUtils` elsewhere still need a look.